The hero card tests cover how the first card's ribbon renders, but nothing checks what happens when the user interacts with it. A tap on the card should hide the hero action bar. Swiping left on the ribbon should move through the other airings of the programme, updating the "n/3" indicator and the channel name each time. Swiping past the last airing should show the "Reached Last Schedule" toast. We want a test that covers these gestures so that later changes to touch handling or ribbon paging cannot quietly break them.

The existing test opens the hero screen and asserts only static content on the first card: the channel info "Ch.105", the indicator "1/3" and a hidden premiere tag. The interactive side has no coverage. That means tapping to toggle `heroActionBar`, swiping the `heroRibbonArea` between airings, and the end-of-list toast. I want one Robolectric test that drives real `MotionEvent`s through `dispatchTouchEvent`, not calls into listener methods directly. That way it exercises the same gesture detection the user goes through.

I'll add a small helper that dispatches an ACTION_DOWN at one x and an ACTION_UP at another, 50 ms apart, both at y=10. A tap uses the same x twice (100 to 100), and a left swipe goes from 200 to 20. The tap goes to the card's root view. After it, I wait on `MainLooper.idleUntil` until the action bar is GONE. The visibility change is probably animated or posted, so an immediate assertion could be flaky. Before the tap I assert the bar starts VISIBLE, so the GONE check means something.

For the ribbon, I loop over the expected airings: "2/3" on "Movies Now", then "3/3" on "Star Movies HD". Each time I swipe, idle until the indicator matches, and check both the indicator and `ribbonChannel`. After each step I idle for 800 ms with a condition that never holds. That lets any paging animation or debounce settle before the next swipe, which might otherwise be dropped. I'm inferring the need for this, so the pause is cheap insurance. One more swipe on the last airing should raise the toast. I read it through `ShadowToast.getLatestToast()` and look up `R.id.toastMessage` in its custom view, because the app probably uses a custom toast layout rather than the default text.

No production code changes. I only need the `MotionEvent`, `TextView`, `MainLooper` and `ShadowToast` imports. The channel names and count of three are fixture data from the backend this test class already uses, which I should double-check. The test should pin down the tap hiding the bar, the indicator and channel text at each airing, and the exact toast text at the boundary.